The bottom-navigation click handling in IndexFragment decides what each tab does by comparing against bare numbers 1 to 5, and it starts its "last clicked" tracking at a bare 1. Readers have to guess which number is home, explore, publish, message or mine, and a reordering of the nav widget could silently break it. The handling should refer to the tabs by name, with the same behaviour as today.

Right now the `when (position)` in IndexFragment switches on the literals 1 through 5, and `lastPosition` starts at 1. The comments spell out the mapping: positions 1..5 feed pager pages 0..3, and position 3 opens publishing without a page. Only the comments explain the numbers. The nav widget already exposes named tab identifiers in `BottomNavWidget.Tab`, so I want the branches and the initial value to use `Tab.INDEX`, `EXPLORE`, `PUBLISH`, `MESSAGE` and `MINE`. That ties the fragment to the widget's own definition, so it no longer depends on numbers repeated by hand. I am not adding a local enum or separate constants, because that would just be a second copy of the same mapping.

This only works if those constants are compile-time values of the same type as `position`. They probably are ints, so the `when` branches and the `lastPosition == position` comparisons keep compiling. I need to check that. Their values must also be exactly 1..5 in this order. `Tab.INDEX` matters most: the existing comment relies on `lastPosition` starting at home's value, so the first tap on home sends a refresh instead of switching pages. A test should pin down that behaviour. It should also confirm that the publish tab still leaves `lastPosition` unchanged, and that each named tab still reaches the same pager page and login redirect as before.